When the recycler adapter reloads with replace requested and the server returns nothing, the old items stay on screen, so a filter that now matches nothing still shows stale data. Appending pages also mutates the live list in place while other code may be reading it. A replacing fetch should leave an empty list when nothing comes back. Other readers should only ever see a complete list, before or after a fetch.

Right now, in the fetch inside LBObjectRecyclerAdapter, a null or empty output from controller.viewList skips the whole update block, even when replace is true. A refreshed query that legitimately returns no rows therefore keeps the previous results. For the replace case I'll add an else branch that assigns a fresh empty OrmCollection. That fits the existing note that results is non-null after any completed fetch. The comment above the check needs to say "unless replace is true".

For the append path, the code calls addAll directly on this.results. That list is probably read from the UI thread through getItemList while the fetch runs elsewhere, which I still need to confirm. Instead I'll build a new merged collection from the old results plus the new output and then publish it with one assignment. I'll also mark the field volatile so readers see the new reference. Readers then only ever see the old list or the finished one, never a half-appended one. Merges still aren't serialized, so two concurrent appends could lose a page, and I'm not addressing that. Tests should check three things: replace with empty output yields an empty, non-null list; append keeps the old items followed by the new ones; and an append with empty output leaves results as they were.